The main-menu test class carries job numbers from an old planning list: its class comment reads "Jobs J1-J11" and each test method starts with a prefix from j1 to j11, for example j5ContinueResumesThePausedDay. Those numbers mean nothing to anyone reading the tests today, they clutter test reports, and they go stale as soon as tests are added or reordered. The other test classes are dropping their J-number comments too. The main-menu tests should read purely by behaviour, with the class comment and the method names saying what they check and nothing more.

MainMenuJobsTest extends GameHarness and covers boot, language choice, loading, the main menu and where its controls lead. The class Javadoc opens with "Jobs J1-J11:", and every test method name opens with its job number, from j1BootShowsLogoThenLanguageScreenWithServerAnswers through j11MoreGamesOpensThePublisherInTheStore. The numbers point to a tracking list that is not part of the code. Nothing in the tests depends on them. They only add noise to names that already describe their scenarios well.

The sibling test classes are being cleaned the same way. GameplayJobsTest loses its "J38-J50" header and its "J39-J44"-style section comments. SaveResumeJobsTest, MonetisationJobsTest, DayEndJobsTest and CityMapJobsTest lose their J-numbers too, and some also lose a letter prefix such as "F." or "G.". This class differs from the others because the numbers sit in the method names as well as in the comment. So here I have to rename methods as well as edit text.

I considered keeping the numbers and making them consistent across classes. That would still leave an external index to maintain, and the other classes are already dropping theirs, so removal is the consistent choice. I also considered renaming the class itself, since "Jobs" is part of that same vocabulary. But all the sibling classes keep the "Jobs" suffix, and renaming classes would touch any build or CI filters that select them. So the class name stays. Only the comment becomes "Boot, language, loading, the main menu and what its controls lead to."

For each method I drop the "jN" prefix and lower-case the next letter. That gives bootShowsLogoThenLanguageScreenWithServerAnswers, languageButtonLoadsItsOwnTexts, loadingShowsSplashThenMenuOverDefaultCareer, mainMenuShowsEveryControlOnScreen, continueResumesThePausedDay, newCareerOverASavedOneAsksThenStartsAfresh, chosenAvatarIsKeptWithTheCareer, exitAsksAndNoOrBackReturnsToMenu, soundChoiceIsSavedOnPauseAndReadAfterRestart, privacyIconOpensThePolicyInABrowser and moreGamesOpensThePublisherInTheStore. Without the prefix, two methods begin with Java words: continue... and new.... As whole identifiers they are still legal, since neither is a keyword. None of the new names collides with another in the class. The bodies stay exactly as they are, including the state numbers passed to untilState and the coordinates passed to tap.

One ordering point matters. JUnit 4 runs methods in a deterministic but unspecified order, not by name. Each test sets up its own state through the harness helpers such as toMainMenu and toGameplay, so the renames should not create order dependence. Any ordering that used to happen by accident may still shift, though. Separately, I should search the project for the old names, in case a run configuration, a test filter or a suite refers to a method like j9SoundChoice... as text.

No new test is needed, because behaviour does not change. The check is that the class compiles, that the same eleven tests run under their new names and still pass, and that no "J" plus number or "jN" prefix is left in this file. After the sibling edits, none should be left in the other test classes either.